The Android main-thread exception handler still implements a project-local exception-handler interface and registers under its own key. Coroutine machinery does not recognize it as an exception handler, so uncaught coroutine exceptions probably never reach it. It should plug into kotlinx.coroutines' standard exception-handler slot.

PreHandlerExceptionHandler extends ContextElement and implements coroutines.ExceptionHandler, passing HandlerKey.KEY to its superclass. According to its doc comment, below SDK 28 it forwards each uncaught exception to whatever Thread's static getUncaughtExceptionPreHandler returns, if that exists, and on 28 and above it does nothing. The method is looked up lazily: _preHandler holds this until the first call, then a Method or null. The weak spot is the contract. A context element keyed by a private key is probably never found when coroutine code looks up the standard exception handler, so the forwarding never runs. I will implement kotlinx.coroutines.CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to the super constructor. I will not write an adapter that wraps the old interface. That would leave two parallel handler types to keep in sync.

The lazy lookup and the SDK gating need no change. The handling method's signature and ContextElement's constructor probably need a look to confirm they match the library interface. Anything else that references HandlerKey or coroutines.ExceptionHandler, including service registration files, needs updating too. A test should check that getting the element by CoroutineExceptionHandler.Key returns this instance, and that handling an exception on SDK 28 and above has no effect.